In the widgetized layout, a horizontal list whose first item is an ImageTextSnippetDataType13 card sits too far below an ImageTextSnippetDataTypeHeader that comes right before it. The header and its cards should read as one tight block, with a smaller gap than other horizontal lists get.

Right now the spacing helper gives every HorizontalRvData the same offset, sushi_spacing_micro, whatever it holds and whatever comes before it. That is right for most carousels, but under an ImageTextSnippetDataTypeHeader with type-13 snippets the gap looks loose. I narrow the rule inside the HorizontalRvData branch. If the first entry of horizontalListItems is an ImageTextSnippetDataType13 and previousItem is an ImageTextSnippetDataTypeHeader, the offset is sushi_spacing_femto. Otherwise it stays micro.

I read index 0 through CommonExtensions.getOrNull because the list can be null or empty. A null list, an empty list, or a different first item all fall back to micro. I check only the first item, on the assumption that these carousels hold one kind of snippet. A test should cover: header plus type-13 gives femto; header plus another type gives micro; a non-header before a type-13 list gives micro; null and empty lists give micro.